The survey screens still carry placeholder-style names that hide what things mean. Examples are the list-click handler's parameters `i` and `l`, a frequency set called `seenKeys`, and a speech helper called `signalSmoother`. Rename them to say what they hold, so the screens are easier to read and maintain, without changing behaviour.

In this screen, `onListItemClick` takes its parameters as `i` and `l`. It passes them to the superclass and uses `i` to look up the tapped access point through `adapter.getVisibleItem`. Those names say nothing, even though the comment next to them talks about "the position". I'll rename them to `position` and `id`, which matches the usual naming for this callback. The superclass call and the `getVisibleItem` lookup change only in the argument names, so the behaviour stays the same. The intent's extra keys, which have to match what `SiteSurveyDetailScreen.onCreate` reads, remain as they are.

The same cleanup runs through the nearby classes. In the adapter, `seenKeys` becomes `seenFrequencies`, and `bssidMissing` becomes `essidMissing` because it tests `essid`. In the detail screen and `SignalPollTask`, `signalSmoother` becomes `signalAudio`. Both classes use that field, so they have to be renamed together. In the setup screen, the literal button ids become the named `android.R.string` constants. Since nothing functional moves, the test I'd want is simple: tapping a visible row still opens the detail screen for the right access point.